In the homepage fragment's loop over config snapshots, the local variables have misleading names. Both the caseRequest and contactRequest branches hold their value in a variable called `codRequest`, and the shareUrl branch calls its value `image`. Anyone reading this expects cash-on-delivery or image data. Each variable should be named for the key it reads, and behaviour should stay exactly the same.

Inside the loop over postSnapshot children, each branch checks `postSnapshot.key` and copies the string value into a field on `Constants`. The caseRequest and contactRequest branches both store the value in a local named `codRequest`. That name looks copied from a COD-related branch. The shareUrl branch uses `image`. These names make a reader think they are looking at the wrong config key. I will rename them to `caseRequest`, `contactRequest` and `shareUrl` to match the key each branch reads.

Each local is declared inside its own `if` block, so the renames cannot clash with each other or with the `Constants` fields. Reusing the name `caseRequest` is fine because the field is always reached as `Constants.caseRequest`. I am keeping `var` versus `val` and the `!!` assertions as they are, since this is only a naming cleanup and the comment about `!!` throwing on an empty node still applies. The whatsapp and codtext branches already have sensible names. No test should change, because behaviour does not change. A compile and a quick check that the three Constants fields still get filled from the snapshot are enough.